The KDoc on DataGroupWriter's writeUnreadableRecord and writeRecord points readers to DataGroupRepository methods by names the repository no longer uses. Anyone following those comments to compare inputs lands nowhere. The comments should name the repository methods as they are now called.

The repository interface is being renamed across the board. getDataGroupKey becomes encryptScopes, getAllDataGroups becomes getAllReadDataGroups, and so on. DefaultDataGroupWriter already delegates writeRecord to computeDataForInsert and the credential write to computeDataForVCInsert. In DataGroupWriter, the doc on writeRecord still says "Same inputs as DataGroupRepository.saveRecord", and the doc on writeUnreadableRecord still names saveUnreadableRecord. Those references are stale. The fix is to point them at computeDataForInsert and computeDataForUnreadableInsert.

This is comment-only, so signatures and behavior stay untouched. I'll keep the plain-text "Same inputs as … without the group" wording rather than switching to KDoc link syntax, so the style matches the rest of the file. I still need to confirm that computeDataForUnreadableInsert is the repository's actual name for the unreadable path, because the delegation for it isn't in the lines I'm touching. There's nothing for a test to pin down beyond the build still compiling. It's worth a quick search for other comments that still mention the old repository names.